The Analytics logging helpers have parameter names that do not match the event keys they fill. logAudioAction takes "type, action, name" but writes them to "action", "soundType" and "soundTitle". logTimeCost takes "viewName, fromat" but writes "time" and "title". logLoadConfig and logRateUs take "soundType, soundTitle" for "action" and "label". Doc comments exist only to warn about these mismatches, and callers can easily pass values in the wrong slot. Each helper's signature should read the same as the event data it records. The logged event names, keys and argument order must stay the same so existing reporting keeps working.

Each helper builds a Bundle and calls analytics.logEvent only when analytics is non-null. The order of keys per argument is fixed. logTimed puts its first argument under "label". logAudioAction writes its three arguments to "action", "soundType" and "soundTitle". logTimeCost writes to "time" and "title". logLoadConfig and logRateUs write to "action" and "label". The behaviour is consistent, but the parameter names are stale or copy-pasted. logTimed calls its label "audio", and the two config and rate helpers reuse sound names. logTimeCost even has a misspelled "fromat". The comments that spell out "type is stored under action" show the naming is the problem and not the storage.

I could make the names and keys agree in one of three ways. Changing the keys would split historical event data and break whatever reports read those keys. Reordering the arguments would mean touching every call site, and because every argument is a String, a missed site would compile and quietly swap the fields. Renaming only the parameters keeps the wire format and all callers unchanged, and the explanatory comments are no longer needed. The one comment worth keeping is the null note on logLoadConfig, rewritten to say the label may be null, because the remote and cached config paths pass null.

The new names also make it worth checking what callers really send. The logTimeCost callers probably pass a view name first, and that first argument now clearly lands under "time", so it still needs a look. Alongside this work, the MainActivity rate handler should send AppState.isOrganic in the rate-us label, and Prefs.contains2 becomes contains, so its callers need updating. A test should check that each helper puts each positional argument under the expected key with the expected event name, accepts a null label in logLoadConfig, and does nothing when analytics is null.